The card and customer test bases each keep their own copy of the helper that turns a customer JSON object into the CustomerModel that the customer list hands on. The customer tests call theirs `model`. The card tests call theirs `customerModel`. The two copies are identical. They should live once in the shared test base so that both suites build the parceled customer the same way.

CardAppTest has a static customerModel(JsonObject) that fills memberShopID, uid, trueName and mobile. CustomerAppTest has a model(JsonObject) with the same body. Both classes extend AppTest, so I'm moving one copy up into AppTest under the name customerModel. That name says what it builds better than plain model. Once it's there, CardAppTest drops its copy and its CustomerModel import. CustomerAppTest drops model, and the callers in CustomerTagTest and CustomerDetailTest switch to customerModel.

I'm also lifting the ARouter start-wait pieces into AppTest. That is startedForResult, which waits for the next started intent, along with an answerPick helper, and CustomerAppTest's startNext and deliver then lean on nextActivity and returnResult. Any other test still calling model needs a look, because a miss shows up as a compile error rather than at runtime. Behavior must not change: the same four fields go into the parcel. The existing card and customer tests passing unchanged is what confirms that.